The free-play introduction assets repository no longer matches the types it works with. The assets model now uses descriptive names for its image and text fields, and the cache's staleness check is now a function rather than a property. The network path also passes the request through wrappers with unexplained numeric arguments, which hides what happens. The repository should build against the current model, keep its cache-first behaviour, and read as a plain load, cache-on-success and map chain.

Today the repository reads `appPrefs.getFreePlayAssets()`. If that cache is non-empty and `isOutdated` is false, it builds `FreePlayIntroductionAssets` from the cached images and fixed string keys. Otherwise it loads from the network. It then wraps the request in `SuccessActionSingle` with `ConsumerAdapter(19, cacheAssets)` and in `MappedSingleResult` with `FunctionDispatcher(18, IntroAssetsMapper(this))`. What the 19 and 18 mean is unclear. I'll replace both wrappers with `doOnSuccess { cacheAssets(it) }` followed by `map { IntroAssetsMapper(this)(it) }`. That says the intended thing directly: cache only on success, before mapping, and map from the response alone. A failed request then skips both steps and leaves the previous cache in place, which the existing comments rely on.

The model's new field names have to be used in the cached branch here and also in `IntroAssetsMapper`. `isOutdated` has to be called as a function. `CacheAssetsLambda` must use the new `saveCredentials` parameter names, with the current time now going to `behaviorVersion`.

Tests should cover four cases. A fresh, non-empty cache should return the cached images with the expected text keys and make no request. An empty or outdated cache should hit the network and save the response exactly once. A network error should save nothing and pass the error through. The mapped result should equal the data that was just cached.